The pairing screen's refresh-state broadcast is sent through an unclear helper type, `b_2`, with cryptically named methods `a` and `c`. This makes the code hard to read and inconsistent with sibling screens. It should use the standard AndroidX local broadcast API directly and read clearly.

Today `sendRefreshState` in `AddNewVehicleFragment` gets a sender via `b_2.a(context)`, builds a "RefreshBtnStop" intent carrying the boolean under "state", and hands it to `sender.c(intent)`. The names say nothing about what happens. Going by usage, the type is probably a local broadcast manager: a per-context singleton with a send method. `AddNewPairingFragment` is also being moved off its own `BroadcastSender` wrapper onto `LocalBroadcastManager`, so the two fragments should end up matching.

I'm replacing the import and calling `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. I'm not writing yet another wrapper, because the library class already expresses intent clearly. The action string and extra key stay the same, so whatever registers for "RefreshBtnStop" keeps working. That only holds if receivers register with `LocalBroadcastManager` too, which still needs a look. The androidx localbroadcastmanager dependency must be present in the build. A test should pin down that calling `sendRefreshState` with true and false delivers "RefreshBtnStop" with the matching "state" extra to a local receiver.